When creating an index fails because of an I/O problem, such as a connection error to the Elasticsearch or OpenSearch server, the failure is quietly logged and reported as an ordinary unsuccessful creation. I/O errors should reach the caller so that connectivity problems are visible and handled, not reported as a plain "not created".

Both the Elasticsearch and the OpenSearch branches of CreateIndexAction wrap performLowLevelRequest("PUT", endpoint, body) in a catch of Exception. That catch logs "Failed to create ... index request body:" at info level and returns new CreateIndexAction(false). So a network or transport failure, which probably shows up as an IOException from the low-level client, is flattened into the same result as a rejected request. The caller cannot tell "server unreachable" from "index not created".

The fix is to add a catch for IOException just before the generic Exception handler in each branch, and rethrow it there. Everything else still goes through the existing log-and-return-false path. This is less disruptive than removing the broad catch. It relies on the enclosing method already declaring IOException, which I still need to confirm, and on callers being prepared to handle it. A test should mock the rest client so it throws IOException and assert that the exception propagates for both ES and OS. It should also throw a non-IO exception and assert that the action still comes back unsuccessful.